The sign-in layout without the game reward still sets its bold day-count and title text through the old TextBindingAdapter helper from the unnamed package. It should go through the shared basiclib text view adapter instead, like the other layouts, so every layout uses one font-weight path.

Right now LayoutSigninWithoutGameRewardBindingImpl imports unnamed.TextBindingAdapter. On the first pass, when bit 0x1 of the dirty flags is set, it calls setFontStyle with 1 on tvSignDaysCount and tvSignDaysTitle. Sibling bindings such as the sign-in-with-reward layout, the comment image preview and the shop head are moving to com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight. This one should match, so the unnamed helpers can probably be dropped later.

I'll write the basiclib adapter with its full name at each call rather than import it. Several basiclib classes share the simple name ViewAdapter (textview, view, image, recyclerview), so a fully qualified name avoids a clash. The import of TextBindingAdapter goes away, and the 0x1 guard stays as it is. I should still check that setFontWeight with a weight of 1 gives the same bold look setFontStyle gave. A test should confirm that both text views render with that weight after the first executeBindings.